In the teleport cooldown check, the local holding the remaining cooldown time is called `stamp`, which reads like a timestamp although it holds milliseconds left. Rename it so the name matches its meaning and the check reads clearly. Behaviour should not change.

The cooldown check builds `coolKey` from the player's UUID and the cooldown key. It then computes the stored expiry minus `System.currentTimeMillis()`, or 0 when `cooldownKey` is null. A positive result blocks the teleport unless the player has the bypass permission, and the value is passed to `Durations.format` for the "cooldown" error message. The comment above already explains this as time left in ms, with the 10_000 / 7_500 → 2_500 example. The variable name `stamp` contradicts that and invites someone to compare it against the clock again.

I'll rename it to `left` at its declaration, in the `> 0` check, and in the format call. These are the only three uses in this block. Since the variable is local, nothing else in the project needs to change. The null-key case still gives 0 and skips the check, and an expired entry still gives a negative value and passes, so existing cooldown tests should keep passing unchanged.